The installer code asks "which mode are we in?" through several overlapping helpers: one for the GUI mode code, others for unattended or UI mode, another for console mode. Logging also goes through more than one entry point. Callers can pick different sources for the same fact, so the answers may drift apart, and the code is harder to follow. I want every mode question, including the GUI mode code the archive builder uses when bundling images, answered by one place, and debug logging to use one call. The build output must stay exactly the same.

In ZipToUtility, the archive builder reads the GUI mode code from GuiMode.getGuiModeCode() in five places. The first is the missing-background-image branch, which logs a missing resource when the mode code is 2 and the frame uses a background image. The other four sit in the install progress image block. There, a progress image is bundled when the decoration type is 1, the mode code is 2 (or 1 with progress image option 2), and a progress image path is set. If the path is absent under the same conditions, a missing resource is logged instead. Separately, when the uninstaller resources zip cannot be opened, the code writes a note through DebugLog.println.

The problem is not in this file's logic. The project has several ways to ask the same mode question. AAMgr uses RunMode, AAMgrBase uses InstallMode, and PaddedTextFieldPanel uses GuiMode plus a PlatformUtil console flag. The other files are moving to a single InstallerModeController, so this file should ask it too. Otherwise GuiMode stays as a second source for the mode code. The same reasoning applies to logging: AAMgrBase is moving from InstallerLog to DebugLog, and here I switch the println call to DebugLog.log so there is one logging call.

I am doing a direct substitution rather than pulling the repeated mode test into a local variable or helper. A local would be tidier, because the progress-image condition is written out twice. But the goal here is an exact change of source with no change in meaning. I need to keep the expressions as they are. In Java, && binds tighter than ||, so the condition reads as "mode is 2, or (mode is 1 and option is 2)". If I rewrite it by hand, I risk changing that grouping. The if and its else-if must also keep testing the same thing, or a missing path might be neither bundled nor reported.

Edge cases to watch: mode code 1 with a progress image option other than 2 must still skip both bundling and logging. Decoration types other than 1 must also skip. The background branch must still require getUseBackgroundImage() as well as mode code 2. I also need to confirm that InstallerModeController.getGuiModeCode() returns the same values GuiMode did. I also need to check that DebugLog.log behaves like println for a plain message. Both still need a look before I rely on them. Every remaining reference to GuiMode, RunMode and InstallMode across the project needs updating, and after that I can check whether the old classes are still used.

A test should build installers with mode codes 1 and 2 and decoration type 1. It should cover progress image option 2 and some other value, each with and without a progress image path. It should then check which images end up in the archive and which missing-resource entries BuildLog records. It should also check the background-image missing case under mode 2, and that an empty uninstaller resources zip is still left out without failing the build.